The view binding classes, ViewImgTextUnableBinding among them, implement an unclear interface called a_2 and look up children through an unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard contract so other code and tooling can treat them as ordinary view bindings.

ViewImgTextUnableBinding takes a LinearLayout root and needs two children. In bind, inside the missingId block, it looks up R.id.imageview and then R.id.textview through b_2.a. If either lookup returns null, it breaks out and names the missing id, and only the first missing one is named. The class declares that it implements a_2, and both types come from the unclearly named g0 package. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. Those carry the same meaning under names any Android developer knows. Leaving the lookup order and the missingId control flow as they are keeps the error reporting identical.

The same swap has to happen in every other binding class that uses a_2 and b_2. Callers that refer to a_2 probably need a look too, and so does whether the g0 types can then be dropped. A test should check three cases: the class is usable as a ViewBinding, a full layout binds, and removing both children makes bind fail naming imageview first.